The brand color tokens are accessed with lowerCamelCase names such as purple, softBg and textSecondary. Across the app they should follow the Kotlin and Compose convention of PascalCase for constant-like values, so the theme reads consistently. Screen colors must stay exactly as they are.

Right now statusColor in BuyerOrderDisplay maps each BuyerOrderBucket to a BrandColors token: purple for PENDING, pink for PENDING_PROOF, magenta for PICKUP and RECEIVED, success for PICKED, danger for CANCELLED, REFUNDED and BREACHED, and textSecondary for UNKNOWN. The goal is a naming convention. These are theme constants, and Compose style spells them in PascalCase. So each reference in this file becomes Purple, Pink, Magenta, Success, Danger or TextSecondary. The mapping itself stays the same, and so does the fact that every enum value is covered by the when.

This is a rename only, so I am not adding aliases or deprecated forwarding properties. I want every call site moved in one pass, which means the BrandColors and BrandBrushes declarations and every screen have to change together, or the build breaks. One wrinkle: the bank card delete button uses BrandColors.error. I will point it at Danger rather than carry a separate Error token, but I still need to check the two held the same color. A test should confirm statusColor returns the same colors per bucket as before.